The track-flight view, where a finger draws a path and the ball then flies along it while steering the aircraft, misbehaves at the edges. A tap without dragging still starts a flight over a path with no length, and the elevator and aileron values sent during it do not reflect that path. A finger that pauses in place can leave degenerate pieces in the path whose heading I can't count on. A flight should start only when the drawn path has real length, and the ball's position and heading should come from the drawn curve itself.

Today `onTouchEvent` builds a `Path` with `moveTo` on down, a `quadTo` per move (control point at the previous touch, end at the midpoint), and a `lineTo` on up, and then always calls `startAnimer`. That hands the path to a `PathMeasure`. Every 40 ms the `mover` runnable asks `getPosTan` for the position and unit tangent at the elapsed fraction of the length. It moves the ball to `pos` and sets `AirSld.elev` and `AirSld.aile` from `tan`, with y flipped because screen y grows downward.

The trouble is that the code trusts `PathMeasure` for everything, including cases it has no good answer for. On a plain tap the path has zero length, yet the animation runs for the full `Translate_Time`. If `getPosTan` finds nothing to measure, `pos` and `tan` keep whatever the last flight left in them, so stale steering values go out to `AirSld`. A finger resting still between moves adds quads whose points coincide, and I don't want the heading to depend on how the measurer treats those.

So I'll stop measuring the `Path` and keep my own list of points along the smoothed curve. Each entry is x, y and the running length up to that point. On every move I sample the same quadratic Bézier the `Path` gets. It starts at the last stored point, which equals the previous midpoint, uses `lastx`/`lasty` as control point and ends at the new midpoint, taken at eight even steps. The `Path` stays only for drawing. One helper appends a point and skips it when it lands exactly on the previous one. That one rule removes every zero-length segment, so the divisions by segment length later on are safe. I'm not swapping in another measuring API, because the degenerate cases would still be its call rather than mine.

In `mover` I turn the elapsed fraction into a target distance, capped at the total length. I walk forward to the first point whose running length is at least that distance, and I interpolate linearly between it and the one before. The heading is that segment's direction divided by its length, which is a unit vector, so the `128 ± 127` mapping keeps its old range. The walk always ends. Index 1 has a positive length, so a target of zero stops there, and a target equal to the total stops at the last point. Eight samples per quad is a fixed trade-off: the heading changes in small steps along a curve, and at this 40 ms tick that seems fine.

Around the edges, `ACTION_DOWN` still calls `endAnimer` first and then clears the list and adds the start point, so a running flight never reads a half-rebuilt list. `ACTION_UP` adds the lift-off point and starts the flight only when the list holds more than one point. A tap leaves `AirSld` alone, and a zero-length path never reaches `mover`. Nothing outside this view should need to change, though other readers of `AirSld.elev` and `AirSld.aile` probably deserve a quick look.

A test should check three things. A tap with no movement starts no animation and leaves `AirSld` unchanged. A straight drag to the right gives `aile` 255 and `elev` 128 during the flight, and the ball finishes exactly on the lift-off point. A drag with repeated identical move events yields no zero-length segments and no NaN steering values.